The contact details "add" view needs an analytics instance supplied through the app's Dagger view component, so it can report user interactions the way other custom views get their dependencies. Right now the view component has no way to inject it.

The ViewComponent interface declares one inject method per custom view that needs field injection, such as AuthTwoFAUserInfoView and CheckoutAddOnItemView. ContactDetailsAddView is not in that list, so it cannot receive dependencies from the graph. The view is going to track analytics, and it should get its analytics object the same way its neighbours get imageLoader or resourcesHelper, not by looking it up itself. So I declare inject(view: ContactDetailsAddView) on ViewComponent and import the view from com.galrotro.android.ui.views.

The implementation of the component needs a matching override that sets view.analytics from releaseMainComponentImpl.analyticsProvider. The view also has to expose an injectable analytics field and call inject when it is created. That call probably goes in its constructor or init, matching how the other views do it, but I should check. A test should confirm that after inflation the view's analytics field is set and that interactions reach it.